The adjust-time screen's clock view needs to become a different widget, the one now wanted for adjusting the watch time. The screen's view binder still imports and casts to the old widget type, so binding will not compile or match the fragment until it uses the replacement.

This view binder wires the adjust-time layout to its fragment. It finds R.id.adjust_time_button and casts it to Button. It finds R.id.adjust_time_clock and casts it to AnalogClockAdjustView before assigning it to target.clockView. It also binds titleBarFrame as a TitleBarLayout. The fragment's clockView field is moving to AdjustTimeClock. A cast to the old type would then fail to compile against the field, or at best disagree with it. So the binder has to follow the field: swap the import and the generic cast type, and leave the other bindings, ids and error strings unchanged.

I could regenerate the binder through the ButterKnife processor instead of hand-editing it. But the result has to match either way, so I am keeping the edit minimal. Other work remains outside this file. The layout XML for adjust_time_clock probably has to declare the new widget class too, or castView will throw at runtime. Any other use of AnalogClockAdjustView still needs a check. A test should inflate the fragment and confirm that clockView binds as an AdjustTimeClock without a cast error.